Several activities use method names that do not match what the methods do. In ChangePhoneActivity, the method that binds the views is called adjustTopLayoutHeight, and the one that fills in the current phone number and focuses the new-number field is called setupSoundButton. Readers get misled when they trace onCreate and onResume. The names should describe what each method actually does.

In ChangePhoneActivity, onCreate calls adjustTopLayoutHeight. That method finds titleTxt, sets the title text, grabs returnButton and binds the rest of the views. It does nothing to any layout height. In onResume, setupSoundButton copies CopyingApp.getUserData().getPhone() into phoneInput and calls requestFocus on newPhoneInput. That has nothing to do with sound. The same misleading names recur across BizActivity, RealnameActivity, ChatSearchActivity and PinpaiChooseActivity, so I'm renaming them in each activity according to what its method body does. Here they become initViews and showCurrentPhone.

Both methods are private, so the only callers are inside this class: the onCreate call and the onResume call. I also need to update the comment in onResume, which says passwordInput.requestFocus runs after setupSoundButton and ends up taking focus over the new-number field. That note still holds under the new name. The call order and every method body stay exactly as they are, so behaviour is unchanged, and so is the existing order of handler registration before onDestroy. There's no logic to test. A build check, plus confirming the screen still opens with the password field focused, is enough.